The nav button composable doesn't build: in both the kind 3 and kind 5 branches, the remembered click adapter is created from onClick, but onClick's type doesn't match what the DelegatingAction constructor accepts. I want the module to compile again without changing how clicks behave.

Today both branches of NavButtonLambda read the remembered value from the composer. When onClick has changed, or nothing is cached yet, they build a new DelegatingAction and store it with updateRememberedValue. Kind 3 passes the integer 4 and kind 5 passes 17. The constructor probably takes a Wb.a_2 as its second argument. onClick is declared more loosely, so javac rejects both calls. Other files are being fixed at the same time, so this is probably one of several type mismatches across the build.

I could widen the DelegatingAction constructor or change onClick's declared type. Either would ripple into other callers that still need a look. So I'll cast onClick to Wb.a_2 at the two call sites and leave the integers, the caching condition and the Function0 use of the result untouched. The risk is a ClassCastException if something other than a Wb.a_2 ever reaches onClick, so I should check who constructs this lambda. A test should tap the nav button in both kinds and confirm onClick fires. It should also confirm the adapter is reused across recompositions until onClick changes.